SearchViewModel no longer compiles. DramaListRepository has moved to the tellato data package, and the AppContextHolder2 holder is now in the app.di package with its accessors on a singleton instance. The search screen's view model needs to build against these locations again.

SearchViewModel imports DramaListRepository from com.android.now.shortdrama.data.repository.drama and AppContextHolder2 from a bare di package. It also calls AppContextHolder2.getAdConfigUseCase() statically to initialise searchUseCase. Both classes have probably been relocated as part of a wider package restructuring. AppContextHolder2 now appears to be an object-style singleton exposed through INSTANCE, likely a Kotlin object without @JvmStatic accessors. That means the static call no longer resolves from Java.

I am keeping this to pointing the imports at com.android.now.tellato.data.repository.drama and app.di, and calling getAdConfigUseCase through INSTANCE. The alternative is adding static forwarders to the holder. That would hide the move in one class while other callers still need updating, so I would rather match the new shape directly. The other shortdrama imports, ShortPlayModel, AdConfigUseCase and IndexedLambda, still need a check against their current packages. Other users of AppContextHolder2 probably need the same INSTANCE change. A compile of the module, plus a test that constructs SearchViewModel and gets a non-null searchUseCase, would confirm the wiring.